Several app tests post straight to server endpoints to prove things the app never checks this way: that a manual-review record can't be sent twice, that a missing record is refused, that a non-leader has no family income, and that a bound Alipay account appears in a withdrawal list. Tests should pin down what the app does and shows, not the stub server's own rules.

Right now AuthReviewTest ends by calling v4/union_shower/shower_applysign_change with the apply id and with "A0", and expects "已提交人工审核" or "记录不存在". OcrReviewTest does the same against v4/family_shower/shower_applysign_change. Those calls come from the test, not from any screen, so they test the stub's bookkeeping rather than the review flow. The class docs even promise "once". I'll drop those assertions and the "once" wording. The checks the app actually depends on stay: the result code, status "0", "pass":"0" in the wallet, and "未加入公会". The same reasoning covers NewFamilyProfitTest's probe of user_org_profit_detail for the anchor.

BindZfbTest currently proves the binding by reading user_withdraw_list. A better proof is what a user sees. I'll open CashOldActivity with a "balance" extra, the way MyIncomeActivity's withdraw button probably opens it, and wait until account_info reads "支付宝　(zfb925@example.com)". The assertTrue import is then unused. The stub endpoints these tests used may now have no callers. That still needs a look in other files.